The Robolectric launcher that runs an app script line by line has no way to act as the user answering a runtime permission prompt. When a plugin asks for a permission such as the microphone, the request stays open, the app never hears back, and any flow behind that permission can't be driven or screenshotted from a script. A script should be able to say that the user allows a named permission, so that the permission becomes granted and the app gets the same answer it would get on a device. The script documentation should also describe the new line form.

Right now the launcher takes a JSON bridge call, click, shot, wait, page and comment lines. Nothing in it touches permissions. Under Robolectric, when the app calls requestPermissions, the shadow activity only records the request, and onRequestPermissionsResult is never called. So a plugin waiting on that callback stalls forever. Granting the permission ahead of time through the application shadow would make later checkSelfPermission calls pass. It would not answer a request that is already open, though, so the script still couldn't model the user tapping Allow in the middle of a flow.

I'll add a grant line. It always grants the permission through the application shadow. Then it looks at the current activity's last requested permission. If that request includes this permission, the handler builds a result for every permission in the request by calling checkSelfPermission on each one, and passes those results to onRequestPermissionsResult with the original request code. That way, permissions in the same request that the script hasn't granted come back as denied, which matches what a real dialog would report. Afterwards I idle the main looper through AppTestSupport so whatever the app posts in response runs before the next line.

A few edge cases. getLastRequestedPermission keeps returning the same request after it has been answered. A second grant line must not answer it again, so I remember the answered request and compare by identity. A grant line that comes before any request, or that names a permission the open request doesn't include, should only set the permission state and call nothing back. The request is read from the current activity, so it probably has to be the activity that asked; I'll check that assumption against how the plugins request permissions.

Separately, the offline ASR progress callback currently posts the shared callback object, and the percent is read when the main thread runs the task. So quick updates can report a later value than the one that triggered the post. It should post a fresh copy carrying the percent at the time of the call. A script for this should open a permission flow, grant the permission and check that the plugin replies. Granting again should cause no second callback.